On the About screen, tapping the upgrade or feedback cell still launches a blank web page behind the real action, and it closes itself at once. This wastes a screen launch, can briefly flash, and leaves stray activities in the back stack ordering. Those two cells should open only their own prompt or screen, with no web page at all.

Right now the click handler in AboutActivity runs a switch over the cell ids. The upgrade case calls checkUpgrade(true) and the feedback case calls FeedBackActivity.launch(this), but both end with break. Control then falls through to WebViewActivity.start(this, title, url) with an empty url. WebViewActivity's onCreate sees the empty EXTRA_URL and finishes itself, so the user ends up where intended only because of that guard. I'll change those two cases to return so the handler never reaches the web page start for them. Changing the shared tail or removing the guard is not what I want. The guard can stay as a generic safety net, but its comment should no longer say About's cells depend on it. The comment also names Help's cells, and those still need a look on their own.

The tests in SettingsJobsTest currently assert that a finishing WebViewActivity was started. They have to flip. In the upgrade prompt test, no activity should be started while the prompt shows, and after the positive button the store intent is the next one started. In the feedback test, FeedBackActivity should be the very next started activity.